The settings screen no longer builds. It imports the billing helper from a package the rest of the app has left, and it calls a purchase method by an old name. The remove-ads row and the post-purchase "Restart" button also seem to have their actions the wrong way round. Tapping the ad-free row should start the in-app purchase. After a purchase, the dialog's Restart button should record the ad-free state and relaunch the app. Both matter so users can buy ad removal and then see it take effect.

SettingsActivity imports BillingHelper from com.wallpaper.app.billing. The other screens (HomeActivity, SplashActivity, AppUtils) now take it from app.billing, so I point this import there too. startPurchase calls billingHelper.launchPurchase with request code 10001, a PurchaseResultListener and an empty payload. That method name probably no longer matches the helper, which I expect exposes launchPurchaseFlow with the same arguments. I should confirm that signature before relying on it. The request code stays 10001 because onActivityResult hands it back to the helper.

The wiring is the real bug. adFreeLayout gets SettingsRemoveAdsListener, and showRestartDialog gives the Restart button SettingsPurchaseClick. A comment in the file already warns that listener class names don't match their rows, and that behaviour comes from each class. I treat the class bodies as the source of truth. As I read them, SettingsRemoveAdsListener stores REMOVE_ADS and relaunches the app, and SettingsPurchaseClick starts the purchase. So the two assignments are crossed. I swap them rather than rename the classes. Renaming would ripple into other files that may share these listeners, and swapping keeps this fix local. I also rewrite the Javadoc on showRestartDialog to say what Restart actually does now.

The ad-free row still hides when it should, so its visibility logic stays as it is. I still need to check that SettingsPurchaseClick's constructor takes a SettingsActivity and that it really calls startPurchase. A test should pin down two things. Tapping the ad-free row must reach launchPurchaseFlow with request code 10001. The restart dialog's positive button must persist REMOVE_ADS and relaunch, and it must not open another purchase.